The shift policy the owner saves on the owner's phone (automatic shift start, opening cash, whether products show) must be what a cashier device actually uses. Right now the test only checks that the server stored the setting, not that a cashier logging in gets a shift opened with the owner's opening cash. The owner's choice has to reach cashiers; otherwise it is meaningless.

The stub server keeps shift settings in shiftSettings, a map keyed by device id. The owner test then takes the single value and checks is_auto, initial_cash and is_show_product. Keying by device probably doesn't match how the owner saves the policy. The owner saves it from their own phone, so the entry lands under the owner's device and not the cashier's, and a cashier device never picks it up. I'm replacing the map with one account-level shiftSetting so whatever the owner saves is what every cashier login reads. I'm not keeping per-device lookups and trying to guess the device id from the owner side.

The other tests that seed the policy (CashierLoginTest, LogoutTest, RefundSwitchTest) switch to assigning owner.shiftSetting directly. They still carry device_id in the object. The stub server's lookup on cashier login also has to change, and that still needs a look. The test for jobs 50 and 9 should wait for is_auto to be true on the saved setting and check 25000 opening cash with product display off. It should then call loginCashier, wait, with a generous timeout, for any shift to appear, and check that the single shift's initial_cash is 25000.